The state observers toggle views and show snackbars through static calls on a helper class, `m_2`, with opaque method names like `Q`, `F0` and `M0`. Nobody can tell from a call site what happens. These calls should read plainly as hide, show and snackbar, with behaviour unchanged.

In this store-info observer, the Success branch hides `iAcceptTNC` with `m_2.Q(...)` before setting the title to the update string. The Error branch shows the same view on `errorFragment` with `m_2.F0(...)`. The other observers use the same `F0`/`Q` pair on loader views, and `M0`/`H0` for snackbars. The pairing of Loading true/false with `F0`/`Q` suggests `F0` shows a view and `Q` hides it, but that still needs a check against `m_2` itself. The helper's unclear names and its package under `androidx.appcompat.widget` make every call site hard to read. I'll route these through readable helpers in `app.common`: `visible()`/`gone()` extensions on views, and `showSnackbar` in both its receiver and plain-function forms.

This must be a pure rename. Call order, which fragment's binding is used, and arguments stay the same. In particular, `iAcceptTNC` is still hidden on `fragment` before the list check. Every other file importing `m_2` has to move over too, so a project-wide search is needed. A test should pin down that Success leaves `iAcceptTNC` GONE and Error leaves it VISIBLE on `errorFragment`.